The asset page has a switch for showing price levels on the chart, but nothing checks that flipping it is remembered or that the chart reacts. I want coverage proving that turning levels off is saved as the user's preference and hides the levels on the chart, and turning them back on brings them back, so this behaviour cannot silently regress.

The asset screen tests today drive the running app through the UI. One example checks that adding to the watchlist ends up in the enriched watchlist from the API. Nothing exercises the levels toggle on the asset page view model. I want a test that builds AssetPageViewModel directly with a SavedStateHandle for market "crypto" and slug "bitcoin", using ViewModelBuilder with the running component. That way I can call toggleLevels and read volumeVisible without depending on how the switch is laid out. The preference is probably stored in the DataStore behind installIdProvider under AppHelpers.chartLevelsOnKey, so I read that store once, after the first toggle.

The state changes asynchronously on viewModelScope, which runs on the main dispatcher under Robolectric. So I poll: idle the main looper, sleep briefly, and fail with a named message after a 15-second deadline. The test should pin down four things. Levels start visible. The first toggle hides them and persists false. The second toggle shows them again. I don't assert the stored value after re-enabling, only the visible state. At the end I cancel the viewModelScope job so coroutines don't leak into other tests, because nothing clears this model for me. This needs imports for viewModelScope and Flow.first.